The cheque history screen fills each ThreeFieldHolder through setters named f, e and d. Nothing in those names says which value lands where, so the code is hard to read and easy to get wrong. The holder should use clear, positional accessor names like the other generic holders.

For every entry in the response array, the loop builds a ThreeFieldHolder and fills it with three strings from the JSON: Trandate through f, Descrip through e and Amount through d. Nobody can tell from those names which slot gets which value, or that the order runs backwards through the alphabet. The other generic holders (StringPair, KeyValueHolder, TwoStringHolder, FourFieldRecord) are moving to first/second/third/fourth accessors. I'll do the same here: setFirst for Trandate, setSecond for Descrip, setThird for Amount.

I could give this holder domain names like a transaction date and an amount. I won't, because the other holders are dropping names of that kind, which suggests these classes are shared across screens, so positional names fit better. The rename must keep the current mapping exactly. Whatever displays chequeHistoryList, probably an adapter, reads these values through the matching getters, so I need to check that it pairs first with the date and third with the amount, and I need to update every other caller of the old names. A test should parse a sample array and confirm that each holder's first, second and third values equal Trandate, Descrip and Amount.